Registration replies and payment replies both carry the same thing: a numeric result code and an optional server text. Today they arrive as two different types whose fields have different names (`code`/`text` on one, `status`/`message` on the other). Every listener therefore has to remember which flavour it gets, and code that handles status cannot be shared between the registration and payment screens. I want one status type, used by every registration and payment callback, with one name for the code and one for the text. The codes and messages users see must not change.

In `onMessage`, every reply builds a `ServerMessage`. For types 6, 8, 10 and 12 that object is the whole reply. For the login reply it is nested inside. The handlers then branch on `status.code` and show `status.text` in an option pane. Code 2 opens window 22. `onLogin` treats code 1 as success, and otherwise clears the password, reopens window 11 and shows the text. The payment side has the same idea under another name: `ServerResponse` with `status` and `message`. `BuyContentWindow` checks `paramServerResponse.status == 1` or `== 6`. The two types are almost certainly the same message with different field names, and that split is the real problem.

I'll fold both into a single `StatusInfo` with `code` and `message`. I could keep both types and add a conversion, but that means copying fields at every boundary and keeping two parsers for what is probably the same encoding. I could also keep `ServerMessage` and point the payment side at it, but then `BuyContentWindow` and `MessageSender` would read `.text` while their own comments talk about "the server message". `code` already matches registration, and `message` already matches payment, so each side renames only one field. In this file the change is mechanical. The local variable type and the `onLogin` parameter become `StatusInfo`, and each `status.text` read becomes `status.message`. The branching stays as it is, and the comment about which replies are plain only swaps the type name.

Much else has to move in step. The callback interfaces `StatusCallback`, `ResponseCallback`, `MessageListener` and `MessageCallback` need the new type. So do their implementers, `RegistrationScreen` and `CaptchaLoginScreen`. On the payment side that means `PaymentCallback`, `hu`, `MessageSender` and `BuyContentWindow`, whose `.status` reads become `.code`. Other listeners such as `ht` and `hv`, and the parser that fills the payment response, probably need the same treatment, and I still need to check them. Null handling does not change: in `RegistrationService` the pane is shown only when the text is non-null, and both screens still return early on a null message.

The tests should pin down that behaviour is unchanged. The nickname check should still give code 10 with text starting "The nick taken is taken." through `MessageListener`. A bad login should still reach `StatusCallback` with its code and leave the stored phone in place. Registration should still reach `ResponseCallback`. `ConnectionJobsTest` only needs its anonymous listeners switched to the new type and `.message`.